The Emerald 777 card no longer lines up with the shared card base class. The base class and the other cards (Las Vegas, Sapphire, Gold Cave and others) now use one common set of names for the generation helpers, shared fields, screen scale and overridden getters. Emerald 777 still uses the old names, so it does not build, and its @Override methods no longer match anything. It should use the current names. Its generation, layout and returned values (price 500, 2f, 5f, 208, 13, its name and icon resources) must stay exactly as they are.

Right now the card builds its grid with a set of names the base class no longer provides. It reads the `reserved` array as the pool of allowed hit counts and calls `pickIndex` and `collectRows` in a loop until a candidate is found. It then calls `fillRow` and `applyMapping` with `mapping`, uses `shuffledIndices` for the x7 mark position and the twenty-cell display permutation, and sizes labels with `getLabelSize(fontSizes, ...)`. It takes the scale from `ScreenInfo.scale`. Its overrides are `getCost`, `getWinAmount`, `getScale`, `getBorderWidth`, `getHeight`, `getTitleRes`, `getOriginalImageRes`, `createCard` and `getRowCount`.

The other cards now call `countCombos`, `collectCombos`, `copyInto`, `applyWeights`, `shuffle` and `textScale(scaleTable, ...)`, and use the shared `pool` and `weights`. They take the scale from `SharedState.scale`. Their overrides are `getPrice`, `getPrizeValue`, `getPrizeX`, `getPrizeY`, `getPrizeSize`, `getNameRes`, `getIconRes`, `createLayout` and `getPrizeOffset`. Emerald 777 was never updated to match. It fails to compile, and the stale `@Override` annotations point at methods that no longer exist.

The fix is a straight rename inside this one class, so that each call, field and override uses the name the base class now declares. I could add the old names back to the base class as thin aliases, and that would save editing this file. But then there would be two words for everything again, and the other cards have already moved off the old ones. So the card moves and the base class stays as it is. Each old helper corresponds one to one to a new one with the same argument shape: `pickIndex` becomes `countCombos`, `collectRows` becomes `collectCombos`, `fillRow` becomes `copyInto`, `applyMapping` becomes `applyWeights`, and `shuffledIndices` becomes `shuffle`. Nothing about arguments, order of calls or random draws should change. `fillGrid` already has the right name, so only its last argument changes, from `reserved` to `pool`.

I have to be careful with the overrides, because the match goes by slot, not by what the old name seemed to mean. `getScale` returning 2f becomes `getPrizeX`, `getBorderWidth` returning 5f becomes `getPrizeY`, `getHeight` returning 208 becomes `getPrizeSize`, and `getRowCount` returning 13 becomes `getPrizeOffset`. Sapphire follows the same pattern: its old `getPrice` is now `getPrizeOffset`, and its old `getMaxWin` is now `getPrice`. So I keep every return value exactly as it is and change only the method name, even where the new name reads oddly next to the value. `getCost` returning 500 becomes `getPrice`, and the resource getters keep their resources. The comments that name `reserved` and `collectRows` should say `pool` and `collectCombos` so they still describe the code. The loop that retries until at least one candidate row turns up stays as it is.

Outside the class, the import changes from `display.ScreenInfo` to `app.scratch2.SharedState`. I still need to check that `SharedState.scale` is the same value `ScreenInfo.scale` held. I should also check that `pool`, `weights` and `scaleTable` really hold what `reserved`, `mapping` and `fontSizes` held for this card. The other cards suggest so, but that is an inference on my part. Any callers that reached Emerald 777 through the old getter names probably go through the base type and move with it, but that still needs a look.

For testing, a clean compile with every `@Override` resolving is the first check. After that, I want tests that pin the getter values: price 500, prize value equal to `winAmount`, 2f, 5f, 208 and 13. I also want one that builds a layout with a fixed seed on `GameUtils.random` and compares the data, amounts, permutation and bonus-mark behaviour against the output before the rename. That should include the branch where `winAmount >= 5000` and the per-hit amount is 1000.